After a mode or category switch, the shelf can come back blank. When a load is still running, onResume skips the refresh unless a view it checks is empty, but that view is the wrong one. So the safeguard can miss an empty list of books and leave nothing on screen. The shelf should always show books after resuming.

Right now onResume refreshes when isLoading is false, or when shelfContainer has no children. The second check exists so a recreated fragment, which has isLoading set after restoring state from getLastNonConfigurationInstance, is never left blank. But shelfContainer is the wrong thing to check. The books live in bookGrid. The container probably still holds other children even when the grid is empty, so the check passes as non-empty and refresh is skipped. The fix is to test bookGrid.getChildCount() == 0 and to update the two comments that talk about the container. I'm keeping the isLoading gate so a load that is already running is not restarted needlessly. Only the emptiness test changes.

One edge case is a category that really has no books. Then the grid stays empty and each resume refreshes again. That costs a reload but keeps the screen correct. I should check whether other code still relies on shelfContainer's children to mean "books loaded". The DrawerShelfTest that switches the shelf mode and sets currentCategory to 1 should then wait until turned.bookGrid has children. That pins down that books actually appear after the switch, not just that the arguments are right.